When a conference update arrives, the hold state reported to the voice call controller is usually wrong. It reflects a value read before the auth token lookup finishes, so it is almost always "not on hold". The controller should get the hold state that the token-based check actually resolves.

Right now updateConference calls notifyOnHold with the return value of isMediaEnabled. That helper creates an AtomicBoolean set to false and subscribes to getAuthToken, with filterMediaItems filling the flag inside the callback. Then it returns onHold.get() right away. Because the token lookup is asynchronous, the returned value is still false unless the callback happened to run first, which the existing comment already admits. The controller is told about the flag before it is set.

The fix is to move the notification into the token callback. I'll create the AtomicBoolean there, run filterMediaItems on o.conference, and call notifyOnHold with the resolved value. That makes isMediaEnabled unnecessary, so it goes away. I'm keeping the flag-passing shape of filterMediaItems, so "last match wins" stays as it is. Errors still go to logMediaError. On an error path no notification is sent, which seems better than reporting a guessed value.

A test should emit the token asynchronously and assert that notifyOnHold receives true when the conference marks the local participant as held.